The gallery's context-menu code uses bare literals, -1 for "no position" and 0 for the menu order, where Android framework constants already express those meanings. Readers have to guess what the numbers stand for. The code should name these values so intent is clear, with menu behaviour unchanged.

In the gallery activity, onContextItemSelected checks whether the item id is not -1 before dispatching on the group id. The comment explains that -1 means "not one of this gallery's positions". The item id is the adapter position set in ThumbnailHolder.onCreateContextMenu, so the sentinel really means RecyclerView.NO_POSITION, which is -1. Comparing against that constant says what the check is for. The context.add calls for wallpaper (group 1) and share (group 3) pass 0 as the order, and Menu.NONE, also 0, states that no ordering is intended.

I keep the group ids 1 and 3 as literals because the comments already document them and onContextItemSelected switches on them. Renaming them would reach beyond this cleanup. Both constants have the same values as the literals, so behaviour is identical. A test should still confirm that a valid position routes wallpaper and share correctly and that an item id of -1 falls through to the superclass. The content activity gets the same cleanup for its menu and SDK-version literals.